Several cloud and account UI tests borrow generic helpers from the cloud/account test helper: waiting on a condition, finding the top fragment, typing into a field and forcing a layout pass. None of these are about the cloud, so other test suites in the app can't use them cleanly without depending on account test code. The generic helpers should live in one app-wide test place that every suite can use. A wait should also carry a short description of what it waits for, so a hung test is easier to read. The tests must keep behaving exactly as they do now.

Right now the change-password test and its neighbours (register, storage plan, cloud upload setup, plan device) call CloudTestHelper.waitUntil with a bare condition, CloudTestHelper.topFragment to reach the visible fragment, CloudTestHelper.type to fill edit fields and CloudTestHelper.layout to lay out a dialog window. Only some of that helper is really about the cloud: openScreen, errorHint and clickRow fit there. Polling, fragment lookup, typing and layout are plain Robolectric plumbing, and keeping them in the account package ties every UI test to it.

So I'm moving the generic calls to the app-level TestApp class in com.android.bc and leaving the cloud-specific ones in CloudTestHelper. Top-fragment lookup becomes TestApp.top. The wait gains a leading description argument. I pass the same label, "the answer", at every call site to keep this a mechanical move. It doesn't tell one wait from another, but sharper wording can come later, one call at a time. An alternative is to keep thin wrappers in CloudTestHelper that forward to the new place. That would leave two spellings for the same thing, so I'd rather switch the callers now.

A few call sites need care. In the plan-device test the wait condition is a block lambda that re-runs layout before it checks the row. In the upload-setup test one wait is the method reference streams::isFinishing. Both must still fit the new wait's condition type. In the change-password test, the private tryLogin helper also polls on a result array, so its wait switches to TestApp too. Each of these test files needs the TestApp import. I still need to check whether anything outside these tests calls the old CloudTestHelper methods before I delete or keep them. No new test is needed. The guard is that these UI tests, change-password included, keep passing with the same steps and the same asserts, which shows the moved helpers behave as before.